When the launcher is destroyed, the home carousel's ticker thread keeps running. Every page activity that PumpActivity hosts should be torn down together with the launcher, so a background thread does not outlive the screen and leak.

PumpActivity builds its pages with getLocalActivityManager().startActivity. The Pump_vp2 and Pump_vp3 children are both started under the id "activity01". The page built just before them, view0, probably uses that id too. The local activity manager keys its records by id. Reusing an id for a different activity replaces the earlier record, so the manager ends up tracking only the last one. When the group is destroyed, only the tracked children receive their destroy callbacks. An orphaned child, and whatever it started such as the carousel ticker, is never told to stop. The fix is to give each child its own id: "activity02" for Pump_vp2 and "activity03" for Pump_vp3.

Other changes probably make the ticker stop in its destroy path, but that only helps if destroy actually reaches it. I still need to check that view0's id is unique after this.

The test pins this down. It counts live threads whose class is nested in IndexFragment, calls dispatchDestroy(true) on the launcher's local activity manager, and waits up to 3000 ms for that count to drop by exactly one.